The real-time rainfall warning service class does not compile. It fills its request and result objects with Java-style setter calls that Kotlin does not accept on these types. It declares the division code used in the hazard and risk-zone filters as non-null, although the lookup can return nothing. It also hands a possibly-null callback result to a method that needs a non-null value. Until this is fixed, the hourly rainfall warnings, geohazard points and risk zones cannot be built or shown. The service should compile again and send the same requests as before.

The service builds three kinds of requests. In the rainfall methods it creates a DynamicWarningRequest through reflection and fills in realTime "latest", spans and adcode before serializing it with GsonUtils.beanToString. In getQueryPoint and getRiskZone it creates a PointBaseRequest, sets the table name ("geohazard" or "riskzone") and an attribute filter. When parsing the server reply, it fills a dynamicWarningData with geometry, propertiesData and id. Every one of these writes goes through calls like setRealTime, setSpans, setAdcode, setTableName, setAttfilter, setGeometry, setPropertiesData and setId.

These objects probably declare Kotlin properties. From Kotlin code, those have to be assigned with property syntax; the generated setter names are not callable. That alone keeps the file from compiling. The cleanest fix is plain assignments: realTime = "latest", spans = spans, adcode = adCode, tableName = ..., attfilter = (...), geometry = ..., propertiesData = ..., id = (...). Adding Java-style setter methods to the model classes would only create a second way to write the same field, so I will not do that. The conditional expressions for attfilter and id stay as they are, wrapped in parentheses on the right side of the assignment. Their meaning does not change.

The second problem is the type of adCode in getQueryPoint and getRiskZone. Both branches call UserDivisionsUtils.getDivisionsCode, and the code can be missing, so a non-null String declaration does not fit. I will declare it as String?. The filter logic already guards on StringUtils.isNotEmpty(adCode). With a code X and spans 24 it builds "X and warninghour24=true". With an empty code it builds just "warninghour24=true". A null code should take that second branch, so "null" never gets concatenated into the filter. I still need to check that StringUtils.isNotEmpty accepts a nullable argument and treats null as empty. The rainfall methods take adcode from the division table's adcode property, not from getDivisionsCode, so I leave their types alone.

The third problem is in the rainfall-info callback. When bool is true, result is passed to getResultByServerJson(result, false), and the callback's result is nullable while the method wants a non-null value. I plan to write result!!. That matches the assumption that a successful response always carries a body. It does throw if the callback ever reports success with a null result, though, so I should look at where that callback gets invoked before relying on it. The false argument still means no hazard or risk-zone query follows this drawing.

Nothing else should need to change. The JSON bodies, table names, filters and the parsed DynamicWarningData fields stay the same. Only the way they are written changes. I should still check that the property names realTime, spans, adcode, tableName, attfilter, geometry, propertiesData and id match the declarations exactly, including the lowercase adcode and attfilter. A mismatch would just move the compile error somewhere else.

For tests, the first bar is that the module compiles. After that, a test should serialize a DynamicWarningRequest filled this way and check that the JSON carries realTime "latest", the given spans and the adcode. For the point requests, it should check the attfilter text for a present code, an empty code and a null code. For parsing, a feature without an "id" key should end up with a null id, and one without "geometry" should end up with null geometry.